The chart-binding helpers for the dashboard's line, bar and pie charts call the charting library through short, unreadable names such as `q`, `u`, `N`, `G` and `I0`. Nobody can tell what a call does without tracing it into the library, and some of these names collide with each other. This makes the code risky to change. The helpers should read as ordinary MPAndroidChart code, using the library's own class and setter names. Every chart must keep exactly the same look and behaviour: axis ranges, label counts, colours, formatters and markers.

The three binding functions do real work. `bindLineChart` builds one entry per bean, with the list index as x and the count (0 when null) as y. It sizes the left axis from the maximum count: label count `maxNum + 1` when the max is in 0..8, and otherwise 8. The axis maximum is 1 when the max is 0, the minimum is 0, and a range value is derived from the max and the label count. It then styles a single line data set. `bindBarChart` sorts by year, plots index against `num`, and keeps the year on each entry for the x-axis formatter. `bindPieChart` builds a public slice and a private slice, each by amount or by count. All of this goes through opaque identifiers, both for the library types and for the setters.

The problem is more than cosmetic. The short names shadow each other. The file imports `t` as the pie data type while `t()` inside the `axisLeft` block means the axis label count. It imports `v` as the pie entry type while `v(Color.WHITE)` inside the pie data block sets the value text colour. `u` is both the pie data set type and the formatter setter. A reader has to resolve every call by receiver scope just to learn which is meant, and one wrong guess during an edit silently changes behaviour.

I plan a strict one-to-one renaming against the public MPAndroidChart API. `o_2` becomes `Entry`, `q` becomes `LineDataSet`, `p_2` becomes `LineData`, `c`/`b` become `BarEntry`/`BarDataSet`, `v`/`u`/`t` become `PieEntry`/`PieDataSet`/`PieData`, and `e_2` becomes `ValueFormatter` with `getFormattedValue`. Each setter maps to its named equivalent: `setLabelCount`, `setAxisMaximum`, `setAxisMinimum`, `setDrawValues`, `setGradientColors`, `setBarWidth`, `setSpaceTop`, `setZeroLineColor` and so on. The direct write to the axis range field becomes `mAxisRange`, and `t()` becomes `labelCount`. I considered switching to Kotlin property syntax, as parts of the fragments already do, but explicit setters keep the mapping easy to check call by call. I write `GradientColor` and `BarData` fully qualified in place, which keeps the new import block limited to what the rest of the file needs.

Edge cases stay as they are, and I must not shift any of them while renaming. The 0..8 bound and the force flag on the label count stay. The all-zero case still sets the axis maximum to 1f. The bar x formatter still truncates the axis value to an index into the year-sorted `entries` and casts that entry's data to `String`. The pie formatter keeps `#,###.##` with a percent sign. The slice order still pairs public and private with the two colours by index.

Other places need the same treatment. The case, case-data and trend fragments use the same opaque setters for descriptions, axes, legends and the pie animation. A tab listener and a binding `root` accessor are also unreadable. Those fragments point their binding imports at differently named generated classes through aliases. Any further users of these chart APIs probably need the same renaming, so I should check the rest of the module before building.

Tests should pin down behaviour rather than names. For the line chart, a max count of 5 should give 6 forced labels with the axis spanning 0 to 5. A max above 8 should give 8 labels. All-zero counts should give an axis maximum of 1. For the bar chart, an unsorted list should produce year labels in ascending order at indices 0 onward. For the pie chart, the formatter should turn 1234.5 into "1,234.5%", and a null `byMoney` should select case numbers.